Leaving the QR-code device-linking screen while a link operation is still in progress can leave the progress dialog on screen. It can also let a late background result update the screen after it is gone. This can crash the app or leak the dialog's window. Closing the screen should cleanly tear down the dialog, and late results should be ignored.

Right now QRCodeLinkEquipmentActivity's onDestroy tears down the presenter, clears the lists, and calls mThreadPool.shutdown(). It never touches progressDialog, so a dialog that is still showing outlives the activity. That is the usual way to leak a window. The background work also posts back through runOnUiThread, and that Runnable dismisses the dialog and carries on with UI updates. If the task finishes after the user backs out, the Runnable runs against a destroyed activity.

I'll dismiss the dialog in onDestroy, before mThreadPool.shutdown(), guarded by the same null/isShowing check the code already uses elsewhere. At the top of the posted Runnable I'll return early when mThreadPool.isShutdown() is true. Since onDestroy calls shutdown(), that flag works as an "activity is gone" marker without adding a new field. Checking isFinishing() or isDestroyed() would also work. The shutdown flag matches exactly the teardown this activity performs, though, and isDestroyed() needs API 17.

One edge case: the early return also skips dismissing the dialog. That is fine only because onDestroy now dismisses it first. Other runOnUiThread callbacks in the file probably need the same guard, so I'll check them.

A test should start a link, destroy the activity before the result arrives, and confirm that no leaked-window error appears and no crash happens when the late result comes in.